On the forgot-password screen, the verification code field does not take focus and bring up the soft keyboard when the user reaches it, so they have to tap it by hand. The code field should get focus and open the keyboard automatically, and a failure while doing so should not crash the screen.

Right now nothing in ForgetPasswordActivity moves focus to etCode or opens the keyboard for it when the code step appears. Calling requestFocus and showSoftInput right away is likely to be too early, before the view is laid out and attached, so I want to post the work as a deferred task. I'll write a small static nested class that extends CaughtRunnable and keeps a reference to the activity. Its execute2 first requests focus on etCode and then calls showSoftInput, since the keyboard should open for the focused view. Using CaughtRunnable probably means an exception here gets swallowed and does not take down the activity, which matters if the view has gone away when the task runs. I'm not using an anonymous Runnable because the project already has this helper for guarded posted work.

The call sites that post this task go elsewhere in the activity, probably where the code step is shown. I still need to confirm that showSoftInput exists on the custom edit text type. A test should check that once the code step appears, etCode has focus and the keyboard is requested, and that running the task after the activity finishes does not crash.